The connectivity wrapper's online check now has to be called as a function, not read as a property. The attachment preview view model still reads it as a property in its download and save-to-cloud paths. Those call sites should be brought in line so the module builds again.

Right now AttachmentPreviewViewModel gates two things on connectivityManagerWrapper.isConnectedToInternet read as a property. In downloadAttachment it sets attachment.action to 1 and creates the download command. In saveOnSmartDrive it sets action to 6 and reads temporaryUriFactoryUri. The wrapper now exposes the check as a function, isConnectedToInternet(), so the property reads are probably no longer valid Kotlin. The same switch is happening at other call sites: the PDF download extension, MailBodyDownloader, the settings activities and the mail list adapter.

I'm only changing the call syntax. Each branch keeps its condition and its online/offline behaviour. A function is the right shape because connectivity is evaluated fresh on every call. Caching it in a local or in the view model would risk acting on a stale value. Any remaining property-style callers elsewhere in the project still need a look. A test should pin down that with a mocked wrapper, the online path sets the action and issues the command, and the offline path does not.